Settings in AppConfig, such as the current language, region, merchant id, server status and first-run flag, are read and written through getter and setter methods. Callers should use plain Kotlin properties instead, so settings read naturally and persistent values stay in one place.

Right now fetchHotGamesFromJson falls back to AppConfig.getCurrentLanguage().code and AppConfig.getCurrentRegion().abbr when the JSON gives an empty language or region. Other callers do the same through getMerchantId, isFirst(), setFirst, setServerStatus and setCurrentRegion. AppConfig is becoming a Kotlin object whose currentLanguage and currentRegion are persisted properties with defaults taken from the system language and region. Every call site therefore has to move to property access, or it will not compile. The fallback logic in this function stays the same: ifEmpty still supplies the app's setting, and the blank check on comId and lang still skips both the cache and the network.

Other call sites are probably affected the same way, including the lives requests, the login flows and getConfig, and any remaining callers in files I haven't opened still need a look. A test should pin down that an empty lang or region in the JSON resolves to AppConfig.currentLanguage.code and AppConfig.currentRegion.abbr.